On the new game setup screen, a player picks a club through the club chooser. If they have already picked a club and then open the chooser again but leave it without signing anyone, the earlier pick is wiped and the team name field goes blank. Backing out of the chooser should mean "no change". The earlier club should stay shown and selected. When no club was picked yet, the screen should still show an empty name and keep Done unclickable. Losing a choice just by looking at the list is confusing and forces the player to pick again.

In InsertName.onActivityResult, any result with requestCode 1 copies the "teamName" and "teamID" extras straight into teamName and teamId. The comment there says a teamID of 0 is looked up by name in the team table. The existing test shows that backing out of Choose_team hands back an empty team name, and the screen then shows "" with Done unclickable. The same path overwrites a real earlier pick with that empty name, which causes the bug.

The smallest fix is to treat an empty "teamName" as "no new pick" and skip the update: require requestCode == 1 and a non-empty name. I prefer this to branching on resultCode, because the chooser's empty-name reply is what already marks a back-out, and the first-time case still ends with an empty name and Done off, since nothing was set yet. The guard calls getStringExtra on data directly. Choose_team probably always sets a result intent with that extra, but that still needs a look, or a null there would now throw. I will also extend the comment to say that an empty name keeps the earlier pick.

Among the tests, the sign-and-return sequence in the full new-game test and the back-out sequence share most of their steps: click bt_choose_team, build Choose_team from the started intent, then feed the result back with receiveResult. I will pull these into a helper chooseClub(setup, sign) that either signs the first listed club (tap bt_sign, then pressYes) or calls onBackPressed. It returns the first club in either case so callers can compare names.

The back-out test, renamed to cover both outcomes, should pin two things down. First, backing out with no earlier pick leaves team_name empty and bt_done unclickable. Second, signing a club and then backing out of a second chooser visit leaves team_name equal to that club's name. The full new-game test switches to the helper with sign set to true and behaves the same.